Applying an ADO filter to a query gives broken SQL when the query has parentheses after its WHERE or after a trailing ORDER BY, GROUP BY or HAVING. For example, "WHERE x IN (1, 2)" or "ORDER BY UPPER(b)" makes GetFilterString put the filter in the wrong place. The filter should merge into the existing WHERE and go before the trailing clauses, just as it does for queries without parentheses.

Right now the code finds the last " GROUP BY ", " HAVING ", " ORDER BY " and " WHERE " in the uppercased SQL. It accepts a match only if no ')' appears anywhere after it. That check is meant to skip keywords inside subqueries, but it also rejects real top-level clauses that happen to contain parentheses. With "ORDER BY UPPER(b)" the ORDER BY is ignored, so the WHERE ends up after it. With "WHERE x IN (1, 2)" the existing WHERE is ignored, so a second " WHERE " is tacked on.

I'll replace the "no ')' after" test with a real question: is this position outside all parentheses? A small helper can count '(' and ')' before the position and check that the depth is zero. If a match is nested, I'll step back with lastIndexOf from k - 1 until I reach a top-level match or run out. This keeps the existing rule that a tail is used only if it lies before the current end. The counter does not know about string literals, so a parenthesis inside quotes could still mislead it. That is probably rare, but worth a later look.

Tests should pin down both of the cases above: a WHERE holding an IN list followed by ORDER BY, and an ORDER BY on a function call.